The player screen's favourite button reacts to three kinds of background result: the initial "is this collected?" check, the "add to favourites" call and the "remove from favourites" call. The handler that updates the button tells these apart using bare numbers, 1, 2 and 3, and the background callbacks send the same bare numbers. Nothing ties each number to its meaning, so a reader has to guess, and a sender and receiver could drift apart unnoticed. The message kinds should be identified by readable names on both sides, and visible behaviour must stay exactly the same.

Today `collect_handler` always re-enables `player_collect` first, then branches on `msg.arg1`. If it is 1, it sets the collected or uncollected background from `isCollected`. If it is 2, it shows "收藏成功" and the collected icon when `arg2` is `OPERATION_SUCCESS`, and does nothing on failure. If it is 3, it handles the remove result against `COLLE_FAILD` and `COLLE_SUCCESS`. The senders match these numbers by hand. The status-check thread sets `arg1 = 1`. The remove callbacks set `arg1 = 3` or call `obtainMessage(0, 3, COLLE_FAILD)`. The add callbacks set `arg1 = 2` or call `obtainMessage(0, 2, OPERATION_FAILD)`. The `arg2` outcomes already use named constants, but the `arg1` discriminator does not. That is the only reason it is hard to read.

I will replace every literal that stands for a message kind with a named constant: `LOAD_DATA_FINISH` for the status check, `SENT_DATA_FINISH` for the add, and `DELETE_BOOK_COLLE` for the remove. I will do this in the handler and in every sender, including the `onMessage` failure paths that pass the kind as the second argument of `obtainMessage`. If any one site is missed, that path silently falls through every branch, and the button gets re-enabled but never updated. I am keeping `arg1` as the discriminator rather than moving to `msg.what`. All senders pass 0 as `what`, and switching fields would touch more code for no gain in this cleanup.

I still need to check where these three constants are declared and with what values. They must be distinct from each other. Ideally they equal 1, 2 and 3 so nothing changes for anything else that might post to this handler. The `arg2` constants live in a different field, so overlap with them does not matter. Only `arg1`, the second argument of `obtainMessage(what, arg1, arg2)`, is touched. The outcome codes are left as they are.

A test should drive each of the three flows through the handler and confirm the results. The load result shows the collected or plain icon according to `isCollected`. A successful add shows the toast and the collected icon, and a failed add leaves the icon unchanged. A failed remove shows "取消收藏失败". In every case, `player_collect` ends up enabled again.